When reset() in XmlOutputRecordArchive writes the document successfully but closing the output stream fails, the failure is swallowed and only asserted. Callers then think the archive was fully written. A close failure after a clean write should reach the caller as an ArchiveException. A write error must still take priority.

Right now reset() writes the document with xmlOutputter when there is one, and the finally block always sets document to null and closes output. If close throws IOException, the code calls CrystalAssert.assertTrue(false) and carries on. That was done on purpose so a close error never masks the write's IOException. The side effect is that a close failure after a good write is lost. Buffered output may only get flushed at close, so data can go missing without any error. I'll keep a local flag that becomes true at the end of the try block. That also covers the case where there is no document and nothing is output, because the stream is still closed there.

In the catch around close, when the flag is set I clear output and throw a new ArchiveException wrapping the close error. Otherwise I keep the assertion, so the write exception still wins. Output has to be nulled before throwing, because the normal reset to null comes after the try/catch and would be skipped. The finally comment needs updating too. The sibling XML writers appear to use the same swallow-on-close pattern and should probably get the same treatment. Tests should pin down three cases: a stream whose close fails after a successful write makes reset() throw ArchiveException; when both write and close fail, the exception comes from the write; and output ends up null in both cases.